WatchAdDialog imports ResourcesCompat under the alias SaveDevotionsContinuation, which has nothing to do with resources. A reader cannot tell that the coin icon is loaded through AndroidX. The class should be referred to by its real name, with no change in behaviour, as in the other dialogs and adapters.

In WatchAdDialog, androidx.core.content.res.ResourcesCompat is imported under the alias SaveDevotionsContinuation. The only call through that alias is the getDrawable that loads DrawableIds.ic_ws_coin for scoreTv, with a null theme, before its bounds are set in dp. Nothing is broken. The alias just hides that this is the ordinary AndroidX drawable lookup, and it suggests some coroutine or persistence type. Other files use other aliases for the same class, such as FontLoader, and are being cleaned up the same way.

I am dropping the alias entirely rather than picking a better one, because the plain class name is the clearest. I also need to check that no other class named ResourcesCompat is imported in this file, so the unaliased name cannot clash. The call's arguments and the non-null assertion stay exactly as they are. Because the behaviour does not change, a successful compile plus opening the dialog and seeing the coin icon is enough of a check.